The click, cancel and insets handlers each start by reading MainActivity.ZERO, and one also reads ReadyService.ZERO, into local variables that are never used. This is dead noise that clutters every listener. Remove these unused reads so the handlers contain only meaningful logic, with behaviour unchanged.

In this listener, both the mode-0 branch and the default branch open by assigning MainActivity.ZERO to a local, zero or zero2, that nothing reads afterwards. The real work follows directly: the legacy-storage check for Android 9 and below, or acceptOffer with false. Removing the local assignments leaves both paths doing the same thing. The same pattern appears in many other listeners and function objects, including ViewClickDelegate, FileActionListener, ItemActionListener and SettingsClickHandler, and SettingsSaveListener also reads ReadyService.ZERO. I am removing all of these together so no stray reads stay behind.

The one open question is whether reading these static fields has an intended side effect, such as forcing the class to initialise first. These listeners only run after the activity exists, so that probably does not matter here. I still need to check that each ZERO is a plain constant with no static initializer work. Once nothing references the fields, I can look at whether to delete them too. No new test is needed. Existing dialog and click behaviour, such as the declined offer in the default branch, should stay the same.